When gyroscope listening is stopped and started again, the first sample of the new run is integrated against the last timestamp from the previous run. This produces a huge bogus time step and a jump in the accumulated angles. Each run should start integrating cleanly from its first new event. Timestamp precision also needs to be preserved.

The field `f` holds the timestamp of the previous gyroscope data point, and it is declared as a float. Sensor event timestamps are nanosecond longs, so a float drops most of their precision, and the difference between two close timestamps comes out coarse or wrong. Starting a run with `b()` resets only the sample count `i`. `f` keeps its value from the earlier run, so after a pause the first delta spans the whole idle gap. I am making `f` a long and setting it to 0 in `b()` alongside `i`. The accumulated angles deliberately carry over, and I am leaving them alone.

The sensor callback probably already treats `f == 0` as "no previous sample" and skips integration on that event. I still need to confirm that, and to check that any float arithmetic on `f` there converts the long difference to seconds only after subtracting. A test should stop and restart the listener with a long gap and check that the first new event adds no angle.